The tools screen still gets no MainViewModel. Its setup is stubbed out, and the Kotlin creator for that view model is commented out. Please wire MainViewModel through the existing creator with all ten dependencies. Also make its static provider factory follow the same Dagger conventions as the other generated providers, so the graph compiles and the null checks behave alike.

Today MainViewModelFactory.provideMainViewModel forwards its ten inputs to ViewModelCreators.INSTANCE.createMainViewModel. It wraps the result in app.util.Preconditions.checkNotNull, and the class implements app.inject.Injectable. That was workable while the creator stayed commented out. Now I am bringing back createMainViewModel and its imports (UserSession, UserRepo, DomainCheckUseCase, StoragePathProvider, NetworkCheckRequest, NewCouponDialog, MainViewModel), and adding the setMainViewModel call in DaggerAppComponent. So the factory should match the Dagger style used elsewhere. I am switching it to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a provider returning null, and dropping the Injectable marker. The project-local helper still needs a look to see whether anything else depends on it. I keep the argument order exactly as it is.

The creator's parameter names do not match their types: okHttpRepo is a DomainCheckUseCase and fileManager is a StoragePathProvider. So I wire by type and keep the positions aligned between the factory, the creator and the component call. MainViewModel also needs its couponDialog callback assigned as a property rather than through setCallback, which probably follows how NewCouponDialog exposes it. A test should check that provideMainViewModel passes each argument to the right slot and returns a non-null view model. It should also check that a null from the creator raises a NullPointerException.